The click listener that forwards dismiss and send clicks to MediaPickerBSDialog calls static helpers, passing the dialog in as a parameter. I want these handled as ordinary instance methods on the dialog, so the handlers read naturally and belong to the dialog itself.

Right now MediaPickerClickListener switches on mode. For 0 and 1 it casts listener to MediaPickerBSDialog and hands it to the static MediaPickerBSDialog.onDismissClicked or onSendClicked along with the view. Every other mode goes to MediaPickerAdapter.PermissionViewHolder.onGrantButtonClicked. The static forms take the dialog as an explicit first argument, which is really just an instance method written the long way. The plan is to make onDismissClicked and onSendClicked instance methods on MediaPickerBSDialog and call them on the cast listener.

The cast stays where it is, so a listener of the wrong type still throws ClassCastException, and the comment still holds. I leave the default branch alone; the permission holder helper might deserve the same cleanup later, but not here. In MediaPickerBSDialog the two static methods have to become instance methods, with their bodies using this in place of the old parameter. I'll also need to search for any other callers of the static forms. A test should check that modes 0 and 1 still reach dismiss and send on the right dialog instance.